The long-text strategy feed holder declares a nullable parent view and a nullable log-info return type. These no longer match the stricter, non-null signatures elsewhere in the feed code, so the module fails to compile or needs awkward null handling. The holder should declare non-null types, consistent with its base class.

FeedStrategyLongTextHolder takes `parent: ViewGroup?` and passes it straight into FeedSearchBaseHolder's constructor. Its `logFeedLogInfo()` override returns `FeedLogInfo?`, even though its body only returns `super.logFeedLogInfo()`. Across the module, signatures are being tightened to non-null Kotlin types. Examples are other overrides dropping `?` from return types, and call sites unwrapping nullable values before passing them on. The probable cause is that the base holder now expects a non-null `ViewGroup` and declares a non-null `FeedLogInfo` return. In that case a nullable parameter does not type-check, and a nullable return type conflicts with the parent method.

The simplest fix is to declare `parent` as `ViewGroup` and return `FeedLogInfo` from the override. I prefer this to adding `!!` or `?.let` guards in the holder, because a view holder always has a parent when it is inflated, and the override adds nothing that could introduce null. I still need to check the holder's construction sites so that none of them passes a nullable parent. A compile of the module is the main check. Beyond that, a small test that binds the holder and reads `logFeedLogInfo()` should confirm it returns the base result unchanged.